The ad-slot configuration class exposes its parsed limits under names like bittorrent, curriculum, carpets, soar, gigs, increments, rashmil and abused. These say nothing about what each value means, so every call site that gates rewarded or interstitial ads is hard to read and easy to get wrong. The wanted outcome is field names that describe each limit, used consistently across all screens.

In chooses, the code builds an inclusion from obj.rammstein41 and only loads a rewarded ad when five checks all hold. Shows and clicks today for pain must be under two limits. The "pilgrim" preference must be below 1 and "revealed" must be true. Finally isAdDue must pass, and it takes three more fields. Three other fields feed setAdNetwork and loadRewardedAd. Reading this means mapping bittorrent, curriculum, carpets, soar, gigs, increments, rashmil and abused to their roles in my head. The comment also points at branches' isOpenClass, which says nothing about its purpose. The slot string order is maxShowsToday, countdownMillis, maxClicksToday, adInterval, maxAdsPerSession, maxAdsPerDay, network, adUnitId. I rename the inclusion fields to those names and name locals by slot role, such as rewardSlot or interstitialSlot. I'll do this as a plain rename rather than a wrapper or accessor layer, so the parsing and call order stay exactly as they are.

Every user of inclusion has to move in step: branches, ecology, this file and the test's limits() helper. Some other places use the class too and probably need a look. Renaming isOpenClass to rewardSlotOpen in branches means the comment here must be updated to match. The test should pin down that each position in the slot string lands in the field of the same name.